After deleting a reminder and then adding a new one, the new reminder can get the same number as a reminder that still exists. Updates, deletes and alarms then hit the wrong row or alarm. Each new reminder needs a number that no live reminder already holds.

Today a new reminder's remindNo is remindArrayList.size() + 1. That is only correct while the numbers run 1..n with no gaps. Take three reminders, numbered 1, 2 and 3, and delete number 2. The list size drops to 2, so the next reminder gets 3, which collides with the surviving reminder 3. Update, delete and the alarm request code all look rows up by this value, so the collision spreads to the stored row and to the scheduled alarm.

I'll take one more than the last list element's remindNo, and 1 when the list is empty. This assumes the list is kept in ascending key order, which probably holds because new reminders are appended; I still need to check how it is loaded. Scanning for the maximum would be sturdier. Deleting the last reminder does let its number be reused, but nothing still holds it, so that is fine. A test should add, delete a middle one, add again, and check that the table rows, the list and the alarms all stay distinct and in step.